In OnlineConfigLoader, the local variables that hold online config values have names that do not match what they hold. The "key" value is kept in `socketKey`, "game_box_id" in `virCoinSwi`, "forums_id" in `gameBtn`, and "is_autoupdate" in `isShowUpdate`. Anyone reading or maintaining the loader is misled about what each field means. The names should match the config keys and setters they feed. Behavior must stay exactly the same.

Each block of the loader reads one field from the JSON config with `optString` or `optInt` and passes it to a setter on `this.config` or its game info. The logic is right, but several locals are misnamed. `socketKey` feeds `setKey`, `virCoinSwi` feeds `setGameBoxId`, `gameBtn` feeds `setForumsId`, and `isShowUpdate` feeds `setAutoUpdate`. What `virCoinSwi` means is unclear, and the others point at the wrong concept. I'll name each local after its JSON key and setter: `key`, `gameBoxId`, `forumsId`, `autoUpdate`. This fits the pattern `clientId` and `gameStoreUrl` already follow in the same method.

This is a pure rename inside one method, so nothing outside it needs to change. The defaults stay the same: empty string, and -1 for `forums_id`. The empty checks and the `"1".equals` test for auto-update also stay as they are. One thing to watch: `key` must not shadow a field or another local in this method; the compiler will catch a clashing local but not a shadowed field. No new test is strictly needed. Any test that loads a sample config and checks key, game box id, forums id and auto-update should still pass unchanged.